The base activity for Dagger-injected screens is called BaseActivity2. That name says nothing about how it differs from BaseActivity, so it is easy to pick the wrong base class. Rename it to a name that reflects its Dagger injection, and update every subclass and every caller.

BaseActivity2 extends DaggerAppCompatActivity and gets imageLoader and eventBus through @Inject fields. The plain BaseActivity still exists alongside it, and PermissionRequest and ScanTokenRequest have separate constructors for the two hosts. The "2" suffix hides the one real difference, which is Dagger injection, so I am renaming the class to DaggerBaseActivity. I considered merging the two base classes instead, but that would change behaviour, for example how ScanTokenRequest reports a denial. This change is a pure rename.

Each reference has to move with it. That covers the constructor, the InjectionSetters signatures, the PermissionRequest field and constructor, the JanusScannerRequest and ScanTokenRequest constructors, and the subclasses: FeedNewCommentActivity, FeedImageActivity, FeedNewFeedActivity, GdprActivity and JanusLoadActivity. The ScanTokenRequest javadoc mentions the old name, so it needs updating too. I still need to check manifests, ProGuard rules and generated Dagger modules for any string or class references to the old name. No new tests are needed beyond confirming that the build compiles and injection still fills imageLoader and eventBus.